The row type that node screens and function lists use is still named FunctionalityItem, while other parts of the app already use a different name for the same row. ETSNodeActivity should build its SETTINGS and CONFIGURATIONS entries with the project-wide row type, so the codebase stays consistent and keeps compiling after the type is renamed.

ETSNodeActivity.onCreate builds an ArrayList of FunctionalityItem and hands it to functionalityView.setFunctionality. It adds SETTINGS only when AppUtils.isAuthenticated() is true, and adds CONFIGURATIONS every time. Each entry is enabled (true) and has an ItemCallback with index 0 or 1. Elsewhere in the project the same row type is being renamed to ListItem. ElevatorFunctionalityView returns List<ListItem>, and ESPNodeActivity and ETSStandaloneSettingsListActivity now create ListItem. If this file keeps the old import, it stops compiling once that type goes away.

So I change the import, the list's generic type and both constructor calls to ListItem. Labels, the enabled flag, the callback indices and the authentication gate all stay as they are. I'm not adding a shim or alias because the other callers are switching directly. A test should check that an unauthenticated user sees only CONFIGURATIONS, and an authenticated user sees SETTINGS first and then CONFIGURATIONS. Any remaining references to FunctionalityItem in other files still need checking.